The types used for plugin-channel calls and their replies are named as if they belonged only to the app-update download. In practice every channel handler uses them, including evidence capture and export, the unlock flow, and the update downloader. Anyone reading the capture or unlock code sees "download" types and is misled. These types need names that reflect their general role as an incoming method call, its reply, the channel and the messenger. Behaviour must stay exactly the same.

Today ViewBridge.onMethodCall takes an UpdateParams and a DownloadCallback, whatever handler kind it dispatches to. In the EvidenceHandler branch (kind 2), the stored pendingResult is a DownloadCallback even though it answers captures and exports. The unlock path clears a pendingResult of the same type. UpdateDownloader builds a DownloadClient from an ApiClientHandle for the "iconnect/app_updates" channel. These are really the generic channel call, result, channel and messenger types. The download-centric names were probably attached early and then spread to every other caller.

I will rename these types everywhere they are used. UpdateParams becomes MethodCall, DownloadCallback becomes MethodResult, DownloadClient becomes MethodChannel and ApiClientHandle becomes BinaryMessenger. UpdateDownloader's downloader field becomes channel. I considered adding separate reply types for each feature. I rejected that because a single reply type already serves every handler, and splitting it would only add casts and adapters. A plain rename keeps the structure and fixes only the meaning.

Several other classes have to follow: DownloadResultTask, ApkDownloadTask, BackgroundTask, UiTask, UiDataTask and UpdateDownloader, including validateUpdateInfo. I also need to check the declared type of pendingResult on EvidenceHandler and on the unlock holder, plus the remaining callers. The casts are the easy edge case to miss. Examples are the CallbackHolder.callback cast in ViewBridge case 5, and the untyped request and callback fields in BackgroundTask, which are cast back to the result type. A missed cast does not compile, because the old type name no longer exists. A test should show that the replies are unchanged. A failed task in case 5 should still report ErrorCodes.code(3) with its message. A second capture while one is pending should still answer BUSY. A cancelled download should still answer CANCELLED.